The checkout service factory depends on two interfaces with unclear names (b_2 and a_2) instead of the standard Dagger factory and javax.inject provider types that the DI graph expects. Its API dependency is also typed against the repository-package CheckoutService, when the service-package CheckoutService is wanted. As a result the factory does not fit the rest of the injection setup. It should use the standard types and the correct dependency.

Today CheckoutServiceFactory implements b_2<CheckoutService>. It holds an a_2<Context> and an a_2<io.jalrivik.basic.repository.CheckoutService>, and it takes those same types in its constructor and in the static create method. newInstance builds a new CheckoutService from a Context and the repository-package CheckoutService. The sibling factories, such as RewardsServiceFactory, MobileNumberVerifierFactory and the data and util factories, are moving together to dagger.internal.Factory and javax.inject.Provider. RewardsServiceFactory also makes the same repository-to-service switch for its API dependency. So I am swapping the imports, the implemented interface, the field types and the parameter types of both the constructor and create. I am also changing the API type in the field, the constructor, create and newInstance to io.jalrivik.basic.service.CheckoutService.

This class lives in io.jalrivik.basic.api and builds that package's own CheckoutService, so the dependency has to stay fully qualified. Java has no import aliasing. I considered wrapping a_2 in an adapter to Provider, but I rejected it because it would keep the unclear types alive. Several things still need a look. The service-layer CheckoutService constructor probably must accept the service-package type. Any component code that calls create must now pass Provider instances. The class doc still mentions the repository type. A test should call create with stub Providers, check that get() returns a fresh CheckoutService on each call, and check that newInstance compiles against the service-package type.